The view-binding classes inflate their layouts using raw numeric resource IDs, such as 2131624003 in ListScreenBinding. These numbers break silently whenever resource IDs are regenerated, and they hide which layout each binding uses. Each binding should refer to its layout by name.

Right now ListScreenBinding.inflate calls inflater.inflate(2131624003, parent, false) and then does parent.addView(root) when attachToParent is true. That integer is an aapt-assigned ID. It can change with any resource addition, so the binding could quietly inflate the wrong layout, and nobody reading the code can tell which layout it is. This binding's integer corresponds to layout_shop_list, so I use R.layout.layout_shop_list and add the com.melsanix.voucherapp.R import. The inflate-unattached-then-addView flow stays as it is.

The same literal-ID pattern appears in the other bindings too: ProfileBinding, PagerScreenBinding, InputFormBinding, the ViewProvider-based DetailScreenBinding and ListItemBinding2, and others. Each gets its matching R.layout reference and the import. I still need to check each number against its actual layout. A test should inflate every binding and check that bind() finds all required child views, which proves the names resolve to the right layouts.